The app's test classes each carry their own private copies of the same small helpers: fetching JSON from a URL, sending a request through the app, reading a text view, finding the shown fragment, and checking for a message. Each copy is slightly different. Tests should share one version of each helper, so they stay consistent and new tests don't copy them again.

Right now HomePagerTest's `items` opens a `URL` stream itself, reads all the bytes as UTF-8, parses a `JSONObject` and picks out "items". ChartsTabTest and ServerTest each define their own `get` that does the same thing, and RealtimeTest inlines it twice. One of those inlined copies even wraps the value in an `AtomicReference` it doesn't need. ServerTest has a private `request` that throws `AssertionError` on error, while `login` in AppTest repeats that send-and-await pattern using `fail`. `shown`, `text` and `says` are also duplicated across classes.

I'll move these into AppTest as protected members. `get` becomes static, because HomePagerTest's `items` is static. `login` is rebuilt on top of `request`. With that in place, `items` reduces to `get(url).getJSONArray("items")`, and the now-unused `InputStream`, `URL`, `StandardCharsets` and `JSONObject` imports go away.

Two things need care. First, `text` has two overloads, one taking a view and one using the decor view, and they must not clash with the signatures in the subclasses. Second, ServerTest's failures will now go through `fail` instead of a directly thrown `AssertionError`. No new test is needed here, since the existing tests passing unchanged is the check.